In the global manager, many of the lazily built components are stored and exposed under names that describe something else. A TransferProgressManager is called the transfer queue. Two PathResolvers are called the trash manager and the memory cache. A LowPriorityExecutor is the sync task, a WeChatShareHelper is the image loader, a LocalModificationListener is the upload task manager, and a FileModifyDetector is the cache helper. getNetworkInfo returns a HostSelector. Anyone reading or calling this code is misled about what they get back. Each field and accessor should carry a name that matches the type or role it returns, with no change in behaviour.

GlobalManager holds a set of per-session components that are built on first request and torn down in a destroy path. Most of the names no longer match the objects. transferQueue holds a TransferProgressManager, and getTransferQueue hands it out. syncTask is a LowPriorityExecutor. imageLoader is a WeChatShareHelper. uploadTaskManager is a LocalModificationListener. cacheHelper is a FileModifyDetector. getNetworkInfo returns networkMonitor.getNetworkDetail(), which is a HostSelector. Two fields, trashManager and memoryCache, are both PathResolvers, each built from session.dataStore.getDatabase(). Callers such as DownloadManager doing getSyncTask().execute(...), or MoveTaskCallback calling getMemoryCache().getAncestorsWithRoot(...), read as if they use a very different kind of object.

The cure is a plain rename of each field and getter so it names what it returns. I considered keeping the old getters as delegating aliases so callers could move over gradually. That would keep the misleading names alive and leave two entry points per component. The callers are all inside the project, so I would rather rename everywhere at once and let the compiler find every use.

The two PathResolvers need more thought. It is tempting to merge them into one, since they are built the same way. They are separate instances, though. One is passed into NodeManager's constructor and the other is used for general path lookups. Both appear in the Startable array and both are nulled on destroy. Merging them would change which instance NodeManager sees and how many components get started, which goes beyond a rename. So I keep both and name them by role: the one feeding NodeManager becomes the node manager's path resolver, and the other becomes simply the path resolver.

The rename must not change behaviour. Several pieces are order sensitive. getTransferProgressManager binds the download and upload managers only if they already exist, and getDownloadManager and getUploadDisk bind themselves only if the progress manager already exists. Both null checks have to point at the renamed field. The same holds for the linkShareDownloader path, which binds the media manager and rebuilds the low-priority executor when it is shut down. The eager build order after login, the Startable array, the destroy routine that nulls every field, and the detach call on the file modify detector all need the new names in the same positions. The comments that mention getTransferQueue, transferQueue or the "sync task" should be reworded so they stay accurate.

Outside this class, every call site has to follow:
- DownloadManager's executor and cache-helper uses
- TransferRemoteView and UploadingStatusView listener registration
- Api's host selection
- MoveTaskCallback's path lookups
- ChatUploadManager, which calls getUploadTaskManager through AppHub.getInstance() rather than GlobalManager

That last one means AppHub probably declares or exposes the same accessor, so it needs a look and probably the same rename. I also want to search for any string-based or reflective references to the old names, such as resource names or proguard-style keep rules, which the compiler would not catch.

Compilation is the main guard. Beyond that, a test should pin down the behaviour the rename must preserve:
- Each getter returns the same instance on repeated calls.
- The transfer progress manager ends up bound to the download manager whether it or the download manager is created first.
- The two path resolvers are distinct objects, and NodeManager receives the node-manager one.
- After destroy, a fresh call rebuilds each component.